The settings screens no longer build against the current shared UI layer. Several types and helpers they use have moved or been renamed: the composer type, the backdrop holder, runtime state and scope types, button styles, and the icon and action buttons. The settings sections also call rows, hints, sliders, icons and accent helpers under names this file does not provide. The screens should compile and render exactly as before, with the same rows, labels and accent colours. Nothing visible should change. Until then, the settings area cannot be built or opened.

This file holds most of the settings UI. It still uses the old names. The backdrop holder is typed as NotificationProvider, both in the style card and in titleBar. Icon buttons go through IconActionButton, and action buttons go through ItemRow with ButtonVariant. Several public entry points, such as themeAccentColor, rememberBackgroundCardStyle and isDynamicColorEnabled, take N.r. ImportAndMaintenanceSection, SettingCard and NotificationAndWidgetSection use compose.Composer, compose.MutableState, compose.ScopeUpdate, compose.ComposerEmptyMarker and compose.CompositionLocalMap, and ScopeHolder is imported from compose. The shared layer has moved on. Other files now pass ListIndexHolder from RenderEffects.rememberBackdrop and call button helpers on ArtworkUi, so this file needs to follow.

The first part of the fix is mechanical. I retype the locals and parameters to ListIndexHolder, Composer, ButtonStyle and the runtime.* types. I point the button calls at ArtworkUi.iconActionButton and ArtworkUi.ActionButton, and I change the ScopeHolder import to composition. Argument lists and changed bitmasks stay exactly as they are, so recomposition behaviour does not shift. One check matters here. The ComposerEmpty.empty and structuralEquality values are still read from the compose package, but they get assigned to runtime.ComposerEmptyMarker. I need to confirm those fields are typed compatibly before I rely on it.

The second part covers the names the sections call: RowDivider, SwitchRow, ChoiceRow, HintText and SettingsNote, RadioRow, CheckRow, PresetChip, ThemeModeSelector, GlassTuningEditor, DynamicAccentRow, showCustomBackgroundSection, the slider family, the icon badge family, and two accent-colour names. I could rename every call site to the existing implementations instead. But the calls are spread across many sections, and several of them use different names for the same thing. Thin forwarders in one place keep one implementation per widget, and they leave the callers alone. Each forwarder passes its arguments through unchanged, including changed and defaults. Some of these forwarders reorder nothing, and some keep the callee's odd parameter order, such as changed and defaults first for renderHintText.

Then there are the edge cases. The slider helper does not draw a real slider. It records the label, and then the formatted value only when formatter is a Function1. Any other formatter leaves just the label. Nothing wires dragging, so onChange is never invoked from here, and callers must not expect it to be. The icon forwarders take Object and cast to ImageVector. A null passes through, but a wrong type fails at the cast, so callers need to hand in vectors. Some forwarders take N.r and others take Composer. rememberAccentColor passes its N.r straight into themeAccentColor, which now takes Composer, so N.r probably has to be assignable to Composer. I need to confirm that. DefaultTitles now casts its composer to N.r for renderHintText, so the two types are clearly used interchangeably in places.

Other files change alongside this one. BottomNavKt and DefaultTitles retype their backdrop holders. DefaultTitles now reads state.destination. The album list switches to ArtworkUi for EmptyState and CoverImage. Anything else still referring to NotificationProvider or IconActionButton also needs a look.

For tests, the first requirement is that the settings screens compile and compose. A test should also check that each forwarder reaches its target with the same arguments. The slider helper should record the label plus the formatter's output for a given value. cardBackgroundColor and rememberAccentColor should return the same value as themeAccentColor. isDynamicColorEnabled should still return false under the MATERIAL style, and the background picker's remove button should still appear only when currentUri is non-null.